The activities that send network requests, Agency_B_Activity among them, still call the HTTP layer through short, meaningless names like f.d.b.l, n.b_2, s, L, a and c. It is hard to tell what each call does. Which callback is the success path, what tags a request, and what cancels it on destroy? I want these call sites to use the library's plain, readable API, with no change in behaviour: the same POST, the same "tag", the same toasts and the same cancel-on-destroy. That way the code can be read and maintained.

Today registerRequest in Agency_B_Activity builds a GsonRequest typed as l, with method 1 (the comment says POST), ApiUrls.registerUrl and the params map. It passes an n.b_2 listener whose b method dismisses the loading dialog, stores the reply in registerResult and calls handleRegisterResult. It passes an n.a listener whose c method takes an s error, dismisses the dialog and toasts ErrorMessages.getMessage. It then calls L("tag") and hands the request to the queue with a(request). onDestroy calls c("tag") on the queue. Read against each other, these one-letter names plainly map onto Volley: l is Request, n.b_2 is Response.Listener, n.a is Response.ErrorListener, s is VolleyError, L is setTag, a is add, and c on the queue is cancelAll.

So the fix is a rename to com.android.volley.Request, Response and VolleyError, with onResponse, onErrorResponse, setTag, add and cancelAll. I keep GsonRequest, the literal 1, the "tag" string and the callback bodies exactly as they are. I avoid any refactor, such as a shared request helper or distinct tags per screen. Several screens share "tag", so cancelAll on one screen can drop another screen's pending requests. That is behaviour worth a separate look, not something to fold into this rename.

The same pattern lives in Agency_C_Activity, ShowOffwebviewActivity, the two SelectOpenBank activities and probably more. All of them need the identical rename, or the build breaks. GsonRequest and ErrorMessages.getMessage also need checking: they must accept the Volley types. A test should check that a successful register reply sets registerResult before handleRegisterResult runs. It should also check that an error shows the toast and leaves registerResult unchanged, and that onDestroy cancels requests tagged "tag".